FileStorage's writeFile and readFile open a file stream and close only the object stream wrapped around it, and only when everything succeeds. If serialization or deserialization throws, the underlying file handle stays open. Both methods should release the file stream on every path, including errors.

Right now writeFile creates a FileOutputStream inside a plain try block, wraps it in an ObjectOutputStream, writes, and calls oos.close(). readFile does the same with FileInputStream, ObjectInputStream and readObject. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, control jumps to the catch, oos or ois is never closed, and the FileOutputStream or FileInputStream leaks. This is part of a broader pass that is closing resources across the project.

The smallest fix is to declare fos and fis as try-with-resources, so the file stream always closes when the block ends. I am leaving the explicit oos.close() and ois.close() calls in place. Closing the file stream a second time after the wrapper has closed it is harmless. The catch blocks stay as they are, and the error handling after them probably needs no change. A test should make readFile fail, for example on corrupt content, and check that the file can still be deleted or reopened afterward.